ScheduledSubmitter wires its Completable to the worker executor and the main scheduler by hand. Other request classes probably share the same threading through a common transformer. This copy can drift from the shared policy. The class should use that single threading path.

Today ScheduledSubmitter stores the ExecutorProvider and the SchedulerProvider as fields. createSingle casts the result of execute to Completable, then calls subscribeOn with executorProvider.getExecutor() and observeOn with schedulerProvider.getMainScheduler(). The threading policy works, but it is spelled out inline. A RequestTransformer seems to exist that takes the same two providers and implements PairTransformer. Probably other request types already route through it, so this class is the odd one out.

I will build one RequestTransformer in the constructor and keep it as the only field. createSingle then becomes a compose call on the cast Completable. The constructor signature stays the same, so subclasses and callers need no edits. I still need to check that RequestTransformer's Completable path applies subscribeOn with the executor and observeOn with the main scheduler in that same order. A test should check that the Completable subscribes on the worker and completes or errors on the main scheduler.